The TTS position cache has a field called totalCount. It sits right next to totalTime, pendingCount and failedCount, so the name reads like a character count. It actually holds play time: the playback time up to the character currently being spoken. It feeds the media session's current position, the progress percentage, the listener callbacks and the player fragment's displayed time. Because the name misleads, readers assume it is in characters or that it means a total. It should carry a name that says it is the elapsed play time, everywhere it is read or written. Behavior must not change.

Today TtsReadState.PositionCache has four ints: totalTime, pendingCount, failedCount and totalCount. In the controller, totalTime is set from UtilTools.getWordsPlayTimes(pendingCount), which is the play time of all cached characters. totalCount is set from UtilTools.getWordsPlayTimes(failedCount), which is the play time up to the spoken character. So totalCount is a time, not a count, and it is the elapsed part, not a total. It is then used for ttsPlayInfo.setCurPosition, for the percentage computed as totalCount * 100f / totalTime, for onSpeakProgress, and for the end-of-range check against totalTime that triggers the floating-view blacklist lookup. The existing comment already has to explain that "totalCount below is the play time", which shows the name is the problem.

I want a pure rename to playedTime. It pairs naturally with totalTime, and pendingCount and failedCount keep their "Count" suffix because they really are character counts. I considered adding a comment on the field instead, but every call site would still read wrong. I also considered storing a character count and converting at each use, but that would change semantics and add conversions in several places for no gain. A rename keeps the arithmetic, the equality check and the listener arguments exactly as they are.

Other code touches the field too. The TTSPlayerPresenter assigns it in onPlayTTSByCharIndex, passes it to fragment.bindPlayPosition, and logs it divided by 1000, so all of those need the new name. The comment in the controller's cache-building code should mention playedTime. Since the field is public, I still need to search the whole project, including any serialization or reflection by name, for remaining uses of totalCount. If PositionCache is ever persisted by field name, old saved data would lose the value. That is probably harmless because the value is recomputed from failedCount, but it is worth checking.

Nothing about behavior should move, so tests should pin down equivalence. After a progress update, playedTime should equal getWordsPlayTimes(failedCount). The reported percentage should equal playedTime * 100 / totalTime. The media session's current position and the presenter's bindPlayPosition should both receive that same value. When playedTime reaches totalTime, the blacklist check should still fire at most once per catalog id.